This episode screen's three broadcast receivers (audio service, file downloader, audio cache) are referred to by names like `Podcast6529_Episode$AudioServiceReceiver`. That form is normally reserved for nested classes, so readers and tools struggle with these names and the field types and constructor calls are hard to follow. The receivers should belong to the episode activity itself under plain names. The screen must keep reacting to the same broadcasts exactly as it does now. The sibling episode activities need the same cleanup.

Right now the activity declares `audioReceiver`, `fileDownloaderReceiver` and `cacheReceiver` with types named `Podcast6529_Episode$AudioServiceReceiver`, `...$FileDownloaderReceiver` and `...$AudioCacheServiceReceiver`. The registration code builds each one with `new ...(this)` before calling `registerReceiver`. Several comments cite those `$` names as well: the STATE_CHANGED mirroring note, the player type 2 note, and the cache file name note in `onStop`. Where those classes live is unclear. They are probably separate top-level classes elsewhere in the project. Java allows a `$` in an identifier, but it clashes with how nested classes are named in bytecode. That is a likely source of confusion and of name collisions, and I want it gone.

My plan is to move the three receivers into the activity as `public static` nested classes that extend `BroadcastReceiver`. Each keeps a `final Podcast6529_Episode episode` field that its constructor sets. I'm choosing static nested classes with an explicit activity reference over non-static inner classes because the existing call sites already pass `this`. That way the constructors and every `episode.` access stay the same, and the receiver does not hold a hidden reference to the activity. The field types, the three constructions and the comments then switch to the short names.

The logic has to come across unchanged. For cache broadcasts, LOADED only acts when FILENAME is "Podcast6529_cache.dat", which is the name `onStop` passes to `saveCache`. DOWNLOADED and ALREADY_IN_CACHE hide the progress bar and update the menu. If AUTOPLAY is set, they also mark the item PLAYING and send PLAY with TRACK_INDEX and PLAYER_TYPE 2. The position is stored with the state when `getPosition()` gives something other than -1. DELETED posts an `AudioCacheReceiverRunnable` after 4500 ms, and that runnable is handed the receiver. I still need to check that its constructor accepts the new nested type. STATUS_CHANGE reads the uri from FILE, not FROM_URI, and ignores unknown state names. For the audio service, STATE_CHANGED only updates the view for player type 2 on the shown track. Otherwise it resets progress and shows the buttons as not playing. FileDownloader PROGRESS handles a total of 0 by showing bytes only. The bar is hidden once `toInt(bytes)` is no longer less than `toInt(total)`.

Because the nested classes are in the same file, they reach package-level members directly: `downloadProgress`, `handler`, `audioCacheService`, `audioService`, `playlist`, `trackIndex`, `seekBar`, `updateDownloadMenuItems`, `setStatus` and `getCurrentUri`. Those already work at package access, so moving the classes doesn't loosen anything. I need to import `android.content.BroadcastReceiver`. `Context` is probably already imported in this file. The other episode activities need the same move, and once nothing references the old `$`-named classes they probably should be deleted. That still needs a check across the project.

For the audio receiver I'm keeping the tolerant state parsing as a small private static `toPlaybackState` helper. It returns null for a missing or unknown name, so none of the Playing, Paused, Stopped or Preparing branches fire. I'm not inlining `valueOf`, because it would throw on bad input. The ERROR branch only sets the error status while `audioService` is bound. TRACK_CHANGED ignores the track already shown and any invalid index.

A test should check that the receivers still register in `onStart` and are reachable under the new names. It should replay each broadcast and confirm the same effects. LOADED with a different file name must do nothing. STATE_CHANGED with a player type other than 2 must reset the view. PROGRESS with total 0 must show only the byte count, and with bytes equal to total it must hide the bar. AUTOPLAY must start PLAY with player type 2. An unknown STATUS value must change nothing.